The fallback in VideoDownloadInfo that derives an item's resolution from its download URL when "name" is empty uses the unclear local names `hold` and `final_`. Rename them so the intent reads clearly, keeping the resulting resolution value exactly as it is now.

When `item.resolution` comes back empty from the JSON "name" field and `item.downloadurl` is not empty, the code takes the file name from the URL with `CacheDirectories.getFileName`. It then strips the extension with `CacheDirectories.stripExtension`. If the base name starts with "Prmovies.com-", it drops the first 13 characters, which the existing comment says is that prefix's length. Otherwise it uses the base name as is. The logic is fine. The problem is that `hold` and `final_` say nothing about what they hold, and `final_` looks like a workaround for a keyword.

I'll rename them to `fileName` and `baseName`, since those match what the two helpers return. I'm not touching the control flow, the empty checks, the prefix test or the literal 13, so behaviour stays the same. Both names are local to this block, so nothing else needs updating. A test could check that a URL ending in "Prmovies.com-720p.mp4" yields "720p", and that a plain name like "1080p.mkv" yields "1080p".